Deleting an order from the "my orders" list sometimes removes the wrong row. If the list changes before the server confirms a delete, for example after another delete, the stale position points at a different order. The confirmed order itself should be removed, whatever its current index.

Right now the click handler for the delete button captures the row's `position` and passes it to `DeleteOrderActionCallback`. When `rc4004` fires, the callback calls `productList.remove(position)`. The delete request is asynchronous, so the list can change between the click and the callback. If the user deletes two orders quickly, the first confirmation shifts every later index down by one. The second callback then drops the neighbour of the order that was actually deleted, or it throws if the index is now past the end. Refreshing the list would have the same effect.

I'll have the callback hold the `MyOrderProduct` itself and call `productList.remove(product)`. That removes by object, which doesn't depend on the index. Removal by object relies on `equals`. If `MyOrderProduct` overrides it, two distinct orders that compare equal could still collide, and I still need to check that class. If the product has already gone from the list, remove by object is simply a no-op. A test should start two deletes, complete them in either order, and check that exactly those two products are gone.